On first run no pid is saved yet. When someone completes the questionnaire before the card list has registered the device, the survey answers are probably sent without a usable pid, and the server cannot tie them to this phone. Finishing the survey should register the device with the server the same way the list does, save the returned pid for later calls, and send the answers under it.

The list gets its pid through loadDeviceKey. It reads the saved pid from PreferenceStore. If that is empty, it calls ZeroCardApi.subscribe with the phone's device id and saves a non-empty result. Today the helper takes a BarcodeList and writes into its deviceHash field, so no other screen can use it. The questionnaire test hides the first-run problem: it saves "q-pid" up front, so the survey never has to work without a pid. I will make loadDeviceKey take a Context and return the pid. The list can store the result in its own field, and the questionnaire can call the same helper before sending. This is better than copying the subscribe-and-save logic into the questionnaire, which would let the two paths drift apart.

If subscribe returns an empty string, nothing is saved, so a later call tries again. That behaviour stays as it is. The callers in the list need updating to the new signature. The questionnaire test should start with no pid saved. It grants READ_PHONE_STATE and gives the shadow TelephonyManager a device id, because getDeviceId needs both. After finishing the survey, the test should check that PreferenceStore now holds a non-empty pid. It should also check that the server received the age, sex and interests answers under exactly that pid.